When a saved map file can't be opened from the map list, both tapping its name (to edit) and pressing play still close the list dialog. The failure shows up only as a printed stack trace, and the game still switches mode. If the file can't be opened, the dialog should stay open and nothing should start.

Right now `roadMaker(File)` calls `map.load(f)`, and `MapGame.load(File)` swallows `FileNotFoundException` with a stack trace. Then `roadMaker` goes on to rebuild `map.road.items` from `itemsTmp` and sets `status = ROAD_MAKER` anyway. `play(File)` catches the same exception and returns normally. The click handlers in `MapFileAdapter` have no way to tell failure apart, so they dismiss the dialog every time. I'll have `load(File)`, `roadMaker(File)` and `play(File)` return a boolean. Then `roadMaker` can bail out before touching items or status, and the adapter can dismiss only on `true`. I could rethrow instead, but every caller would then need a try/catch for a case that is ordinary here.

There are edge cases. The `f == null` path still loads "map0" and should report success. In `play(File)`, `map.road.init()` runs before the open attempt, so even a failed play resets the road. I'll leave that as it is. Other callers of these methods probably ignore the return value, which is fine, but they still need a look. A test should point at a missing file and assert that `roadMaker` and `play` return false, that `status` is unchanged, that the existing road items are untouched, and that the dialog isn't dismissed.